The address screens start activities for results using bare numbers such as 5000–5005. Each caller and its matching onActivityResult check repeat the same value by hand, so one typo silently breaks a flow, like the address list not reloading. I want these codes defined once and referenced by name everywhere.

In EditClickListener, the edit click builds an intent for AddressEditActivity and puts the item id in as a String extra. It then calls startActivityForResult on the adapter's mContext with the literal 5005. The add button in AddressListActivity$1 uses the same 5005, and AddressListActivity.onActivityResult reloads the list only when it sees 5005 with RESULT_OK. Nothing ties these three numbers together except comments. The map, settings and head flows have the same problem with 5000–5004.

I'll switch this call to RequestCode.Address.EDIT and import it from the common event package. The add button and the onActivityResult check change in the same pass, and the other address flows get SETTING, MALL, HEAD and MAP. The values are probably kept equal to the old numbers, which I still need to confirm. If they stay equal, nothing changes at runtime. SelectHeadActivity uses these as switch cases, so they must be compile-time constants. Other modules may still use raw 5004 or 5005 and need a look. A test should check that editing an item still reloads the list.